The region and business-circle loading in the edit business circle presenter still chains its RxJava calls with single-letter methods such as .a(...), .d(Schedulers.e()) and .b(...). These don't match the library's public API, so the code is hard to read and probably won't compile. The chains should use the ordinary RxJava operator names, and behaviour should stay exactly the same.

Both loadRegions and the business-areas request build the same chain. The first `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))` applies the lifecycle transformer. `.d(Schedulers.e())` sets the subscribe scheduler. The second `.a(AndroidSchedulers.mainThread())` moves delivery to the main thread. `.b(new ResponseObserver...)` subscribes. The comment on loadRegions already describes this intent: bound until DESTROY, results on the Android main thread. So the mapping is compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The two `.a` calls mean different things by position, which is exactly why the short names are confusing. I'm reading `Schedulers.e()` as the io scheduler because it runs network calls, but that is an inference. The other presenters being moved to the same names use `Schedulers.io()` as well.

I'm not touching the observers or the empty onStart/onFinish. The business-areas method keeps returning the subscription, so the CancelableTask can still unsubscribe it. This file already calls `AndroidSchedulers.mainThread()`, and its imports probably need no change, but I still need to check that Schedulers and Subscription resolve to the rx package, as another presenter needed. A test should confirm that both requests subscribe, deliver to the view on the main thread, stop after DESTROY, and that a cancelled refresh unsubscribes.